The brands fast scroller has no way to set up its own letters. Nothing turns a list of letters and the scroller theme into one label per letter that uses the configured characters style and characters spacing. A touch on a letter also needs to reach whoever shows the brands list. The touch handling already sizes letters from that same theme, so the layout and the hit-testing should agree: a tap on a letter should report that letter. This matters so that themed brand screens show a scroller that looks as configured and jumps to the right section.

Right now the scroller's touch handling in `onTouchEvent` works out which letter is under the finger from `scrollerTheme`. It uses the left padding of `charactersStyle`, multiplied by `letters.size`, and the `charactersSpacing`, both converted with `DensityUtils.dpToPx`. Nothing in this view fills `letters`, sets `listener` or creates the letter views from a theme, so every caller would have to do that by hand and keep it in step with the hit-testing.

I want one entry point on the view that takes the theme, a `TypefaceProvider`, the letter range and a callback. It stores the theme, listener and a mutable copy of the letters, then rebuilds the children. Each letter becomes a centred `TextView` styled through the shared `applyLabelTheme` helper. I use that helper rather than setting text size and colour inline so the scroller's letters follow the same label rules as other themed text; the brands section header is being styled with it too. Each label gets an equal weight in the row. Every label after the first gets a start margin equal to `charactersSpacing`. That matches the assumption in the touch maths that spacing sits between letters, not before the first.

The margin needs an integer pixel value, so I convert with `dpToPxInt`. I switch the touch calculations to `dpToPxInt` as well. That keeps the layout and the hit-testing rounding the same way and keeps the arithmetic in Int, probably avoiding the mixed-number result that `?: 0` gives against a float. A null theme means no spacing and unstyled labels, which should still work. Calling the bind method again must clear the old labels first, so `removeAllViews` runs before adding. An empty range just leaves the view empty.

Callers that build the scroller still need a look so they go through this method instead of filling `letters` themselves. A test should bind a few letters with a known spacing. It should check the child count, that the first label has no start margin and the others have the converted spacing, that the style is applied, and that a touch over a given label reports that label to the callback.